The rewards landing screen's bottom sheet code, and several other screens, call support-library APIs through short, unclear names such as `t`, `u`, `u.a(...)`, `bottomSheetBehavior.a(...)` and `bottomSheetBehavior.a()`. These probably do not resolve against the support library the project builds with, and nobody can tell from reading them what they do. The code should use the library's real public API names so it builds and can be maintained. The bottom sheet must behave as it does now: flat when expanded, raised while dragging, and with a peek height that leaves the membership card visible.

In `RewardsLandingFragment` the bottom sheet callback sets the sheet's elevation to 0 on `STATE_EXPANDED` and to `AppUtils.dpToPx(25.0f)` on `STATE_DRAGGING`, both through `u.a(view, ...)`. The layout routine sets `params.height`, then calls `t.a(bottomSheetView)` and `bottomSheetBehavior.a(initialSize)`, where `initialSize` is the container height minus the member container height. It then compares `bottomSheetBehavior.a()` with `STATE_EXPANDED` and flattens the sheet if they match. From the arguments and the comments, these are elevation, a delayed layout transition, the peek height and the current state. The single-letter imports `android.support.transition.t` and `android.support.v4.view.u` are probably not classes the library exposes, so this code is fragile at best.

I'll map each call to its public counterpart. Elevation becomes `ViewCompat.setElevation`, the transition becomes `TransitionManager.beginDelayedTransition`, the peek height becomes `BottomSheetBehavior.setPeekHeight`, and the state query becomes `getState`. I could wrap these in local helpers that keep the short names, but that only adds an indirection. Calling the documented API directly is clearer. The logic stays exactly as it is, including the `getActivity() != null` guard in the callback and the explicit expanded-state check. That check is needed because the callback does not fire when the sheet is already expanded.

The same renaming is needed wherever these names appear. That includes `RewardsActivity` (`setToolbarElevation`, the action bar hide call, the `LocalDateTime` parameter), `RewardsHistoryFragment`, `JobDetailsFragment` (`ArrayMap`, the remote config `getBoolean`) and the `ConstraintSet` calls in `PassengerThumbsFragment`. Other files probably need a look too. A test should pin down three things. The project compiles. An expanded sheet, including one that is already expanded when layout runs, has zero elevation. The peek height equals the landing container height minus the member container height.